DaiBridge and several player classes declare their lifecycle owner with an unclear type, n_2, so it is hard to tell what the field is or how to supply one. They should accept and store the standard AndroidX LifecycleOwner, so that callers and readers know what to pass.

Today DaiBridge imports androidx.lifecycle.n_2, keeps a public final field of that type, and takes one as the last constructor argument. The same unclear type shows up in ControlsViewMap, ControlsBinding, FullscreenSetup and PlaylistAdapter. There, call sites like lifecycleOwner.b() or a LiveData's n and h methods only make sense once you read them as getLifecycle, removeObservers and observe. So the name means LifecycleOwner, and I should use that type. I won't wrap it or add an alias; the real interface is clearer and matches what callers already hold.

Because these classes hand the owner to one another, I have to change the type everywhere at once. Any leftover n_2 parameter would stop the build. DaiBridge itself does not call methods on the owner in these lines, so only the import, the field and the constructor change here. Other callers that build a DaiBridge still need a check to confirm they pass a LifecycleOwner. A test should build DaiBridge with a real LifecycleOwner and check that the lifecycleOwner field returns that same instance.